The editor's controller code, along with the canvas and character classes, is full of casts that say nothing: every use of the animation selector's current item is wrapped in a cast to String, item arrays are cast to String[], frame data is cast to Shape, Color, BasicStroke and boolean, and the concat queue is created as a raw Queue. This clutters the code, produces redundant-cast and raw-type warnings, and hides real type problems. The code should read cleanly, with element types carried by the collections and controls themselves, and behaviour must stay exactly the same.

The controller reads the selected animation name in many places: the tween checkbox handler, removeAnimationEvent, the transform-saving code, addFrameEvent, deleteFrameEvent, and the play handler that sets canv.name. Each one casts animS.getSelectionModel().getSelectedItem() to String before passing it to Canv methods such as isTweenable, deleteAnimation, tween, addFrame, deleteFrame, or to canv.transform.put and replace. The save routine also casts the result of toArray(new String[...]) on armS, animS and jointS to String[]. The tween handler assigns canv.concat a raw new Queue().

These casts only make sense if the selectors are raw controls whose items come back as Object. If animS, armS and jointS carry String as their item type, getSelectedItem already returns String and toArray with a String[] argument already returns String[], so every cast is dead weight. Notably, some call sites in this file, such as the size check on canv.anim.get(...) and transform.containsKey(...), already pass getSelectedItem() with no cast, which fits the item type being String. Before I drop the casts I still need to confirm each selector really is declared with String, since with a raw control the calls into String-taking methods would stop compiling.

I prefer deleting the casts over keeping them "just in case" or pulling the selected name into a helper. A helper would be a new abstraction for what is just an accessor call, and keeping the casts leaves the compiler warnings in place. For concat, I use the diamond, new Queue<>(), and let the field's declared type fill in the argument; Canv already creates it elsewhere as new Queue<Integer>(), which suggests the field is typed with Integer.

The same cleanup belongs in the other classes so the project is consistent. In Canv, the key handlers and the play path cast the selected item before calling addFrame, deleteFrame, tween and c.play, createCharacter casts its names array, and setMinorTickCount receives (int)1. In Character2D, the frame-drawing loops cast elements of anim, animC, animBS and animF to Shape, Color, BasicStroke and boolean; if those maps hold typed lists, the assignments work directly, with the boolean one relying on auto-unboxing from Boolean.

Behaviour should not change. Where nothing is selected, getSelectedItem returns null, but every call site I'm touching is guarded by a check on getSelectedIndex, and a cast of null to String produced null anyway, so nothing shifts there. The boolean unboxing in Character2D throws on a null Boolean exactly as the old (boolean) cast did. The arrays handed to CanvSave are the same String arrays as before, so saved files keep their content.

The main check is that the project compiles with the redundant-cast and raw-type warnings in these spots gone. Beyond that, a test should pin down that adding, tweening and deleting frames on the selected animation, playing it, saving a transform for it, and saving the whole canvas behave as before, ideally by saving a small scene and comparing the stored animation, armature and joint name arrays with those written before the cleanup.